Across the app, many unrelated methods share the name setupStatusBar, yet none touch the status bar: one starts a study timer, others build views, init scanners or load data. The misleading name makes the code hard to follow. Each method should be named for what it actually does.

In the learning materials screen, setupStatusBar is a synchronized method that sets timerStarted and dismisses loadingDialog if it is showing. It is called from three places: the start() callback of the PlayControlBridge JavaScript interface, a dialog's onDismiss after it calls action_play(), and onResume when the page is loaded, materialType is 3 and the timer was already started. Nothing about it concerns the status bar, so I'm renaming it startTimer. It is private, so only those three call sites in this class change. Its body and synchronized modifier stay as they are.

The same misnaming runs through the project, so the rename has to be done per class, with each name picked from what that method does. ScanActivity and CheckActivity get initScanner. BaseLiveActivity and LiveVideoActivity move together to initViews so the override and the super call still line up. PersonAdapter calls updateSelectAllState and QuestionCallback calls showNoQuestions, so the matching methods in SelectPersonActivity and ExercisesActivity need those names too. A project-wide search for leftover setupStatusBar references is worth doing. Behavior should not change, so a successful compile and the existing flows are the main check.